When the server rejects the old-phone verification code on the first phone-change screen, the app still goes to the next step as though the code was right. It should stay on the screen and show the server's message. Only a reply that actually confirms the code should advance the user.

In ChangePhoneActivity, the succeed callback of the PUT to mallCustomer/checkOldPhoneSmsCode opens ChangeOldPhoneActivity with the oldPhone extra and calls finish() for any reply that reaches it. It never reads the body. The HTTP request can succeed while the body carries a non-zero code, for example when the SMS code is wrong. So a wrong code still moves the user on and closes this screen. The fix is to parse the result into BaseBean with Gson. If getCode() is not 0, the screen toasts getMsg() and returns, staying where it is so the user can retype the code. This is the same code-0 convention the header comment already describes for the other screen's send step. I'll update this file's header to say "on a reply with code 0".

ChangeOldPhoneActivity's check against infomation/updatePhone has the same blind success path, so it gets the same guard before opening LoginActivity. A message that is null or empty is probably still passed to AppUtils.toast as-is, which I should check. A test should cover two things. A reply with code 0 navigates and finishes. A non-zero reply shows the message, does not start the next activity and does not finish.